SingleChoiceListener implements an opaque library interface, com.afollestad.materialdialogs.q, through a method named a(...), with the dialog typed as com.afollestad.materialdialogs.h. Neither name says what it does. The listener should be written against the material-dialogs list-selection callback by its real name, so the id-type picker in AddPassengerFragment reads clearly and builds against the library's public API.

At present SingleChoiceListener implements com.afollestad.materialdialogs.q and overrides a(h, View, int, CharSequence). It only puts the chosen item's text into fragment.choiceText and ignores the index. The names q, h and a are unclear, and they say nothing about a list selection. AddPassengerFragment passes this listener to MaterialDialog.Builder.itemsCallback, and that method expects MaterialDialog.ListCallback. So the class should implement ListCallback and override onSelection(MaterialDialog, View, int, CharSequence). Renaming only the method would not be enough: the interface and the dialog type have to match what itemsCallback accepts.

The behaviour stays the same. Selecting an item sets choiceText to that item's text, and the index is still unused. That matters because addPassenger later looks the text up in the id-types array to find the matching code. It falls back to index 0 when the text is not found. The neighbouring classes, BaseFragment and TaskListFragment2, are moving to public support-library and okhttp names in the same way, so this fits that pattern.

A test should open the picker, select an entry and check two things: choiceText shows that entry, and the submitted id type code is the one at the same index.